When a KuaidiListBoxLM is built from a KuaidiFuwuKuaidiyuanSM, the project key (suozaiXiangmuKey) lands in the jingtaiye field, so the model's own suozaiXiangmuKey stays null. The key should be copied into the matching field, and the constructor's documentation should say so.

Right now the constructor copies kuaidiGongsi, kuaidiyuan, kuaidiHaoma and key straight across. The last statement is a chained assignment. It writes items.suozaiXiangmuKey back onto itself, which does nothing but reads as if it meant something. Then it stores that value in this.jingtaiye. The result is that the key ends up in a field whose name suggests something else. Anyone reading suozaiXiangmuKey on the list model gets null. I'll replace the chain with a plain copy into this.suozaiXiangmuKey. Keeping jingtaiye as an alias would only hide the mistake.

I need to check that KuaidiListBoxLM declares suozaiXiangmuKey with a type that matches the source field. After this fix, jingtaiye stays null like the other unset references. Callers that read jingtaiye probably expect the project key, so they need a look. The Javadoc must list suozaiXiangmuKey in place of jingtaiye. A null items argument still throws NullPointerException. A test should check that suozaiXiangmuKey equals the source value and that jingtaiye is null.